Scheduling a transport event through the scheduler's background task does not line up with the datatransport runtime. The context, callback, event and backend are handled through local types whose methods do not match the library's, so events never reach the library's store and upload scheduling. Wanted: the task should resolve the backend by the context's backend name, decorate the event, store it and request an upload while holding the scheduler's synchronization guard. It should report the outcome to the library's schedule callback: null on success, the error otherwise.

Case 4 of TaskRunnable6 currently casts its four slots to EventScheduler, BufferPool, FailureListener and EventRecord. It reads a public backendName field, looks the backend up as an unclear ax6 type and casts it to BackendFactory to call createRecord. It then submits a ScheduleTask built with a byte tag to eventStore, and reports through onFailure. None of this matches the datatransport runtime, which works with TransportContext.getBackendName(), TransportBackend.decorate(EventInternal) and TransportScheduleCallback.onSchedule(Exception). So I am switching the casts and calls to those library types rather than adapting the library to the local ones.

For the write itself I want the persist and the upload request to happen together inside the scheduler's SynchronizationGuard, not handed to a separate store executor. ScheduleTask therefore becomes a CriticalSection taking the scheduler, the context and the decorated event. It calls store.persist(context, event) and then workScheduler.schedule(context, 1), and runCriticalSection replaces the eventStore submit. EventScheduler still needs a look to make sure it exposes guard, store, workScheduler and a backendRegistry returning TransportBackend. Other callers of the old ScheduleTask constructor also need checking.

The three outcomes must keep their shape. If the backend name is not registered, the warning "Transport backend '%s' is not registered" is logged, the callback gets an IllegalArgumentException with that message, and nothing is persisted. On success the callback gets null. Any exception, including one thrown inside the critical section, is logged as "Error scheduling event" and passed to the callback. Tests should pin down each of these. The success test should also confirm that persist runs before the upload request, with attempt number 1.